MainActivity no longer compiles against the renamed Memoro UI API. The onboarding pages value is now exposed as MemoroOnboardingPages, and MemoroRoot now takes startMemoId, onMemoConsumed, startJoinToken and onJoinConsumed instead of its old open/consume parameter names. Update the activity so the app builds again, with memo and join deep links and onboarding still behaving as before.

Right now MainActivity imports memoroOnboardingPages and passes it to ManaOnboarding as pages. It also calls MemoroRoot with openMemoId, onConsumeOpenMemo, openJoinToken and onConsumeOpenJoin. The other changed files rename the onboarding pages value and MemoroRoot's parameters, so these call sites now point at names that no longer exist. The MemoroRoot names also line up with the activity's own state holders, startMemoId and startJoinToken, which makes the call easier to read.

The fix here is only a rename at the call sites: the import, the named arguments, and the pages argument. The values passed in stay the same. startMemoId.value and startJoinToken.value are still read, and the remembered lambdas still reset each to null once consumed. I use named arguments rather than positional ones so the call keeps working if the parameter order changes. I should search the project for any other references to the old names, such as previews or tests. There's no new logic to test, so a successful build is the main check. An existing deep-link test, if there is one, should still confirm that opening a memo clears startMemoId afterward.